In ChooseModelMainActivityScreen, updatePage uses opaque names (`i`, `i2`) for the zero-based page index and the displayed page number. Rename them so the page indicator and progress bar logic reads clearly and is easier to maintain. Behaviour must not change.

Right now updatePage takes a parameter `i`, computes `i2 = i + 1`, and uses `i2` both for the "N/5" text in pageNumText and, after setting the segment count to 5, for setCompletedSegments on progressBar. The comment already says the index is zero-based and page 0 shows "1/5", but the names don't carry that meaning. So the reader has to work out which value is the index and which is the label. Renaming the parameter to `position` and the derived value to `pageNumber` makes the off-by-one explicit without needing the comment.

This is a pure rename of local names. The arithmetic, the hardcoded 5, and the timer-stop block that follows all stay as they are. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change for this. A test would only need to confirm that position 0 still yields "1/5" with one completed segment.